NodeElement declares its node hooks with a local ModifierNode type, and its scope field uses MutableState with no import. It should use Compose's own Modifier.Node and MutableState. Then it matches the real element API and lines up with the sibling node elements being moved over.

Right now createNode returns ModifierNode and updateNode accepts a ModifierNode. updateNode casts that parameter to SeekablePeriod and overwrites its fields in place. createNode also reads a MutableState scope field, but nothing imports MutableState, so that reference is left to a same-package type or is unresolved. The sibling elements (NodeElement2, NodeElement3, InsetsModifierElement) are moving to androidx.compose.ui.Modifier.Node in the same way. The NodeWrapper coordinator moves to LayoutNode and TailModifierNode. Leaving this class on the local type would probably break the overrides against NodeElementBase once that base speaks Modifier.Node.

I import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, and I change only the two signatures. A typealias or adapter would add another layer for no gain. The cast in updateNode stays, so passing anything that is not a SeekablePeriod still throws ClassCastException. NodeElementBase still needs a look to confirm its abstract methods now use Modifier.Node. A test should check two things: createNode returns a Modifier.Node, and updateNode on an existing node copies the same three fields that a fresh node gets.